The indexed user list adapter no longer builds against the current helper and protocol classes. The image loading call, the preference store accessor and the remark lookup no longer match their APIs. Users' uid and sex are now boxed number values that need unwrapping. The goal is for the user list to compile again and still show avatars, remark-or-nickname and the gender icon as before.

Right now getView loads the avatar through imageLoader2.displayImage, reads the remark via PreferenceStore.getStore(...).getRemark(user.uid), and compares user.sex directly to AppConfig.Gender.FEMALE.getValue(). Sibling adapters are moving to dataManager.displayImage, and the remark click listener is moving to PreferenceStore.getInstance with getRemark(uid.intValue()). So the cause is API drift. The store accessor is probably renamed, and uid and sex on the user object are probably number wrappers now, which getRemark and the int comparison don't take directly. I'll follow the pattern already used in RemarkClickListener rather than adding overloads to PreferenceStore, so both sites read the remark the same way. The store name still comes from the current user's uid plus "_remark".

One edge case is that intValue() will throw if user.uid or user.sex is null. The old direct use made the same assumption, but it's worth a look at where these records come from. A test should check three things. A stored non-empty remark replaces the nickname. The female value picks the girl icon. Any other sex value picks the boy icon.